On phones set to a language that writes a decimal comma, such as German, rounding a value to two decimals breaks, because the formatted text no longer reads back as a number. Large photos are also decoded bigger than asked: a 4000x3000 image requested at 1000x750 still comes out wider than 1000 pixels, which wastes memory. Decoding should also release its input stream, and clearing the image cache should let it accept new bitmaps again.

TWODFORMAT is built from the "0.00" pattern alone, so it takes its separators from the default locale. Under Locale.GERMANY, 3.14159 formats as "3,14". The rounding helper probably feeds that text to Float.valueOf, which only accepts a point and fails. I want the format pinned to a point in every language, so I pass DecimalFormatSymbols for Locale.US. Parsing with the same format would be the other choice, but it leaves the text locale-dependent, and the comment will promise that Float.valueOf reads it back. MUtils has the same field and needs the same fix.

In decodeFile the loop adds one to scale per halving. Two halvings of 4000x3000 toward 1000x750 end with scale 3. inSampleSize is treated as a power of two, and a 3 is probably rounded down to 2, so the decode comes out 2000 wide. Doubling scale on each halving gives 4, which matches the size the loop stopped at. MUtils has the identical loop, and both comments that describe the scale need updating. In Util the final decode returns straight from decodeStream, so the stream is never closed. I keep the bitmap, close input and log any IOException. The FileNotFound and OutOfMemoryError paths still need a separate look.

ImageCacheImp.clear empties the map but leaves mSize unchanged. After a clear, the cache still counts the old bytes and evicts new entries early, so mSize has to go back to zero.

Tests should check three things. Both helpers return 3.14 under Locale.GERMANY. A 4000x3000 PNG asked at 1000x750 decodes 1000 wide in both classes. A cache limited to three 100x100 bitmaps keeps two new ones after a clear.